Copy and paste in the project's document layer handles tracks, devices and automation, but not clips. When a user selects clips on tracks and copies, no clipboard content is produced, so pasting does nothing. We want copying clips that sit on tracks to work like the other kinds. The clips should keep their positions relative to the earliest one and be pasted onto the last selected track at the play position. A paste should also end as one step of the project's undo history, so a single undo reverts it.

Right now `clipboardOf` builds a clipboard only when every item is a track or every item is a `ChainDevice`. Otherwise it returns null, so a clip selection produces nothing. `yKb` reads the clipboard object from the application. For an `AutomationClipboard` it targets `pointAtPlayPosition(document)`, and for anything else it uses `pointAfter` on the selection list. It then calls `point.accept` with the COPY modifier. Nothing after that closes the edit into an undo step.

For clips I'll add a third branch to `clipboardOf`. It applies only when every item is a `Clip` whose `getTrackNode()` is non-null, since a clip with no track gives no sensible place to paste from. I find the earliest clip by `getStart` and pass it and its start as the anchor, so pasting keeps the relative offsets. Clips belong on the timeline, not after the selected object, so in `yKb` a clip clipboard takes the play-position route alongside automation instead of `pointAfter`. After a successful accept I call `prepare()` on the document cast to `Project`, so the paste lands as one history step. That cast assumes every `ProjectDocument` reaching here is a `Project`, which needs checking. Mixed selections, such as clips plus tracks, still return null. An empty list still returns null early.

The clipboard class for clips also has to accept at a play-position point and place copies on the last selected track. Its constructor must take the items, the earliest clip and the start. Tests should pin down four things. Copying two clips at different starts and pasting puts them at the play position with their spacing kept. A clip without a track node gives no clipboard. A mixed selection gives null. One undo after a paste removes everything that was pasted.